The chat conversation screen does not build against the pull-to-refresh list view. It refers to the list's pull-down listener by an invalid dollar-sign name and calls a refresh-finished method the view does not provide. It should compile and use the list's real listener and its real refresh-finished call, so a failed history load stops the refresh state.

Right now ChatContentFragment imports and implements ScrollOverListView$OnPullDownListener. In Java source that name means a top-level type whose name actually contains a dollar sign, and no such type exists. The list view declares OnPullDownListener as an interface nested inside ScrollOverListView, with onRefresh and onLoadMore. So I import ScrollOverListView.OnPullDownListener and implement OnPullDownListener by its short name, as most of the other fragments that implement this listener are doing. Separately, onLoadError calls chatListView.onRefreshComplete(). The view documents refreshComplete, notifyLoadMoreComplete and refreshError as the ways a screen ends a refresh or a load, so the call becomes refreshComplete(), and the null check on chatListView stays.

refreshError might seem a better fit for an error path. I keep the existing "refresh finished" meaning, though, because this change is about making the code build, not about changing what the user sees. SendChatStatusReceiver$SetFlipperHeadModeListener uses the same dollar form and still needs a look. I should also confirm that the fragment implements both interface methods. A test should check that onLoadError with a null list does nothing, and that with a list it clears the refreshing state.